In FileUtils, the methods that write files report success even when writing fails. When an exception is thrown, they still return true, so callers can't tell that a write failed and carry on as if the data were saved. Failures should return false.

Four write methods in FileUtils share one shape. They write to out, flush or finish, and return true in the try block. Their catch (Exception e) blocks also return true. The boolean result is therefore always true and tells the caller nothing. Any exception, such as a missing directory, a full disk or a bad stream, looks like success. The cause is simply the wrong literal in each catch. The fix is to return false there.

I'll keep the boolean contract rather than rethrow or log. Callers probably already branch on the return value, and changing the signatures would ripple outward. The finally blocks that close out stay as they are. One thing still needs a look: how the finally handles a close failure after the try has already returned true. Tests should force a write failure, for example by pointing at an unwritable path, and assert false for each of the four methods. They should also confirm that a normal write still returns true.